The RTP voice-link component no longer builds against the current shared libraries. Fields on the shared game status object, the Rx subscription call, the toast and error-report helpers, and the invite dialog's show call have all changed shape or name, and the success message's avatar and uid are now nullable. Sibling components are being moved to the same APIs. The component should compile again and behave as it does today: apply, link-start and link-stop flows, the ten-second timeout report, the invite dialog, and the layout adjustment while an adventure or doodle game is exited.

Right now the component reads and writes `isRtpLinking`, `isAdventureExited` and `isDoodleExited` on `GameStatus`, and it constructs `GameStatus(isRtpLinking = ...)` when none has been provided. The status object now exposes `isRTPLinking`, `isAdventureExits` and `isDoodleExits`, so every one of these references breaks. The adventure component in the same change already writes `isAdventureExits`, and this component's `requestLayout` has to read that same property. Otherwise the 16:9-minus-12dp layout never triggers when the map is loaded.

The Rx calls go through a method named `.b(...)`, and it is unclear what that name stands for. The other components are moving to `subscribeWith`, which returns the subscriber and so still lets me assign the timer to `timeoutControl` and dispose of it later. I use `subscribeWith` for both the link-data fetch and the ten-second timer. For the fetch, the subscriber's type argument becomes a non-null `RTPLinkData`. `onSuccesses` still receives `RTPLinkData?`, so the existing null handling inside stays as it is.

Several smaller API shifts follow the same pattern. `LuxToast.showSuccess` becomes `LuxToast.show` with the same "申请成功" text. `Soraka.reportError` becomes `Soraka.error` with the same arguments, "LIVE_AUDIENCE", "VOICE_LINK_FAILED" and the message. The invite dialog's `show(fm)` becomes `show2(fm)`. I keep the existing `fm != null` guard, so a dialog created without a fragment manager is still retained for action 3 to dismiss. I am matching the names the libraries now expose rather than wrapping them in local shims. A shim would leave this component out of step with the barrier and adventure components, which are switching to the new names directly.

The one real behavioural edge is `successMessage.avatar` and `successMessage.uid`. They now appear to be nullable, while `RoomAVLinkStatus` probably still expects non-null strings. I fall back to an empty string for each rather than skipping the status update. Skipping would leave `avlinkStatus` stale while the user is actually linked. An empty avatar or uid is the smaller harm, though anything that consumes `avlinkStatus.uid` to match the current user is worth a look. Link-state semantics do not change: `isRTPLinking` is still true only when `state >= LINK_STATE_APPLY + 1`, it is still cleared together with `avlinkStatus` on stop, and a `GameStatus` is still created and provided if missing.

Other places still need checking. Any other reader of the old `GameStatus` property names, and any other `.b(` call sites, probably have to move in the same pass. The constructor of `GameStatus` now takes named parameters like `isAdventureGaming`, `isAdventureExits` and `isRTPLinking`, so every call that provides one with named arguments must use the new names. The barrier seat components are already being updated alongside this component.

Tests should pin down several things. `updateState` should record `isRTPLinking` as true for states 2 and 3 and false below, both when `GameStatus` exists and when it has to be provided. The stop path should clear both `isRTPLinking` and `avlinkStatus`. A link-start message with a null avatar or uid should produce a `RoomAVLinkStatus` holding empty strings instead of crashing. `requestLayout` should take the adjusted-height branch when either `isAdventureExits` or `isDoodleExits` is set. The timeout should still fire after ten seconds on the main thread and report through `Soraka.error`.